Several test classes repeat the same boilerplate. To get a refused connection, each opens a throwaway ServerSocket to find a free port and points http.proxyPort at it. The two "day is sent in Spanish" tests each save, set and restore the default locale around Host.posted. This duplication should be removed so the tests read plainly and cannot forget to restore the locale.

Right now Host.posted takes only a path and a Runnable. It swaps http.proxyPort to its own listening socket and restores the old port in a finally. Both the MovieActivityTest and HorarioActivityTest day tests wrap that call in their own Locale.getDefault/setDefault try/finally. Separately, MovieActivityTest has a package-private closedPort helper. HorarioActivityTest, HttpDataHandlerTest and MyFirebaseMessagingServiceTest each inline the same open-and-close ServerSocket dance. Host is already the shared test helper, so both concerns belong there.

I'll add a public static closedPort to Host that binds port 0, closes the socket and returns the port as a string. The callers then just set http.proxyPort to it and drop their ServerSocket imports. For the locale, posted gains a Locale first parameter. It records the current default, sets the given one before opening its socket, and restores it in the same finally that restores the proxy port. That way a timeout or failure can't leak the Spanish locale into later tests. I'm not making it an overload, because the only callers are these two tests. The existing assertions on "&dia=" stay as they are and are enough to pin down the behaviour.